Every screen sets up its top bar with `CustomBarConfig`, but each one names the bar's title, icons and click handlers differently. This makes the configurations hard to read and keep consistent. All screens should use one shared naming: title, left/right/back icon, and left/right/back listener.

`NominationSplashFragment` builds its `barConfig` once using `leftButtonTitle`, `leftButtonImage`, `rightButtonImage`, `userClickListener` and `rightButtonClickListener`. Other screens use `leftImage`, `leftButtonResourceId`, `leftClick`, `rightButtonPressed` and more for the same slots. The cause is that `CustomBarConfig` has no single agreed vocabulary. I'm settling on `title`, `leftIcon`/`rightIcon`/`backIcon` and `leftListener`/`rightListener`/`backListener`, because that set reads the same in every caller. Here the old "left button title" is really the bar's title, so it maps to `title`.

I'm keeping this fragment's logic as it is. The award icon still appears only when awards are active, and the plus icon only when `nominationsEnabled`. `newClickListener` still has to be declared before this eager property. I also switch `getBaseActivity()` to the `baseActivity` property, as the other fragments do. Every other caller (activities, admin fragments, `HolidayFragment`) needs the same renaming, and the `getBarConfig()` overrides become properties. There is probably nothing behavioural to test. A compile check plus tapping each bar button to confirm it still opens the award screen or new-nomination flow is enough.